When a channel's content page is rebuilt after a device rotation, scrolling to the bottom of the list does not reliably append the next page of items, or leaves the adapter's count out of step with the items the page holds. Users should keep paging after rotating as they do before it. Pagination after a configuration change needs a regression test so this does not quietly break again.

The existing tests in ContentFragmentTest build a single activity, add a ContentFragment for a channel, and check loading and pull-to-refresh on that one instance. Nothing covers the fragment being torn down and restored. After a rotation, the restored page probably recreates its view, RecyclerView and adapter, and the load-more or scroll-listener state may still point at the old view or an old list. That would explain why appending stops, or why the data and the adapter's count drift apart. Where exactly this comes from in ContentFragment still needs a look.

To pin the behaviour down, I build the activity through an ActivityController so I can call recreate(). I add the fragment with the "推荐" ChannelEntity, wait for its first items, recreate, then look the fragment up again with findFragmentById, because the view after recreation is a new object. Robolectric does not lay out the list by itself, so I measure and lay out the RecyclerView at 1080 by 400 and then scrollBy 10_000 to reach the end. The test waits until the item count grows past what was shown after the restore. It then asserts that items(page).size() equals the adapter's getItemCount(), so the new page actually reaches the adapter the user sees.